In the click handler of Yogasan, the cases for rows 0, 1 and 7 each declare an Intent as null and then assign it on the next line. This two-step pattern adds noise without purpose. Each Intent should be declared and initialised in one statement so the handler is easier to read. Behaviour must not change.

In the switch inside Yogasan's click handler, cases 0, 1 and 7 each declare a local Intent (intent10, intent, intent1) set to null, then on the next line assign a new Intent targeting Newyoga, GallaryDemo1 or GallaryDemo, and then start it. The null assignment is never read, so it is dead. I want to fold each pair into a single declaration with its initialiser. This is purely cosmetic, and it keeps each local scoped exactly as before.

I am not merging the cases or pulling out a helper, even though the code invites it. Row 0 leaves Tips.tips alone, rows 1 and 7 set it after starting the activity, and they target different classes. Restructuring would risk changing the order in which Tips.tips is written. So the start order, the target classes and the Tips.tips strings stay exactly as they are. There is nothing new to test. A check that rows 0, 1 and 7 still launch their activities, with rows 1 and 7 setting the expected Tips.tips, is enough.